The database helper exposes the saved external-player list under several different accessor names (getPlayerApps, getAppList), and callers pick them inconsistently. The player list should be reached through one clearly named query everywhere, so the helper's API is easier to follow and maintain.

When a downloaded episode is opened with an external player, the downloaded-series fragment calls getPlayerApps() on a fresh DatabaseHelper. It then walks the list, compares each app name with the "seriesValue" preference, grants read and write URI permission on the file path to that package, and launches it. The movie fragments and the detail screen do the same work but reach the list through getPlayerApps() or getAppList(). The helper's favourites and recently watched accessors are being moved onto a query-prefixed naming scheme, and the player list gets the same treatment as queryExternalPlayers().

In this fragment I only swap the call. The matching loop, the permission grant and the launch stay as they are. Every caller of the old names must move in the same step, and any other remaining caller still needs a look before the old accessors can probably be dropped. A test should check that the series path still finds the app stored under "seriesValue" and launches it.